The display models that the recipe mappers produce use property names that no longer match what the UI layer and other recipe screens expect. Examples are a day's date label, its day-type label, its meal sections, its all-locked flag, a meal group's category key, and a tag's color ints. The same mismatch is spreading across the candidate-pick and recipe-detail models. The plan mapper should fill the fields under their current names, so that day cards, meal groups and tags keep building against the renamed models. The values and the logic behind them must not change.

Today the plan mapper builds a RecipeDayDisplay with named arguments dateLabel, label, mealSections, isFullyLocked and lazyTargetMealType. It builds each RecipeMealGroupDisplay with categoryKey, and each RecipeTagDisplay with backgroundColorInt and textColorInt. The display classes are being renamed alongside this. A day becomes date, dayTypeLabel, meals, mealsActionLocked and lazyMealType. A meal group gets category, and a tag gets backgroundColor and textColor. Because the mapper passes everything by name, every old call site fails to compile once the classes change. The neighbouring candidate and detail mappers are moving the same way, for example leftoverNames, dishId, slot, primaryTag, isOptional, name, heroImageUrl and steps.

The fix is a pure rename at the call sites. Every value expression stays as it is. The date and label are still mapped to null when blank. The meals still go through withOrdinalMealTitles. The locked flag is still true only when a non-empty slot list is all locked, and it falls back to dayPlan.isFullyMealLocked otherwise. The tag colors still come from parseColorOrNull. I could have added compatibility aliases on the models instead, but two names for one field invite drift. Named arguments let the compiler find every site anyway.

There are some edge cases to keep in mind. For the PREP, CORE and OPTIONAL groups, category stays null. For the slot-keyed groups it still carries the key, which is also used as titleText. The rescue-day detection and the showPrepLastNight and showLunchLeftover flags are untouched. Anything that reads these properties still needs a look and renaming: adapters, the meal-expand logic, and any code using lazyMealType or mealsActionLocked. The new fasting store's meal-expand reset probably touches the same expand rules.

Tests should pin down behaviour under the new names. A blank date or label should map to null date or dayTypeLabel. mealsActionLocked should be true only when every slot is locked, and should follow isFullyMealLocked when there are no slots. Slot groups should expose their key as category, while the fixed groups expose null. Tags should carry the parsed colors, or null when the color is invalid.